When the temperature sensor overview card fails to populate, the exception is only logged at info level. It is also tagged as coming from manipulateDataBeforeDisplay, so the failure is easy to miss and points to the wrong place. Failures should be logged as errors and attributed to card population, the same way as in the other sensor overview controllers.

Right now the controller builds two empty lists and calls populateCard with FORMID and "tempSensorSettings" inside a try block. Any exception is caught, and the only record is Trace.logInfo with the context suffix ":manipulateDataBeforeDisplay" and e.toString(). The card can end up empty with nothing at error level to explain it, and the suffix names the wrong step. I want the log call to become Trace.logError with the suffix ":populateCard". The comment also needs updating so it no longer says the logging happens at info level.

I am keeping the swallow-and-continue behaviour rather than rethrowing, because the display path probably expects this method to return normally. The airflow, analog, THD, T3 and generic sensor overview controllers get the same change, so they stay consistent. A test should force populateCard to throw and check two things: the method still returns without propagating the exception, and an error-level trace is written with the populateCard context.